The logging in the attribution source reporter calls a `LogUtils` method whose name is unclear and unreadable. The same is true across the ad and attribution reporters. This makes the code hard to read, search and maintain, and it is not obvious what level each message is logged at. The logging should use the standard, readable debug logging call instead. The existing tags and message text should stay as they are, so log output and any tooling that relies on it keep working.

In `UserAttributeSourceReporter`, every log statement goes through `LogUtils.Οo0Οo` with the tag "UserAttributeSourceUtils". That covers the request buffer, the response, the attribution source bean, and the throwable in the failure handler. The name says nothing about intent, and it probably behaves like a debug log, because the calls sit next to plain diagnostic messages. I plan to switch each call to `LogUtils.d` and keep the tag and message strings exactly as they are. That includes the "reportAdShow throwable" wording in the failure path and the tag that differs from the class name. Renaming those is a separate concern, and changing them would break anyone filtering logs by them. Control flow, the "1000" status check and the event reporting stay untouched.

This should not be a one-file fix. The same unclear calls appear in `AdShowAttributionReporter`, `AdAttributionReporter` and `AdUtils`. There, unclear helpers for preferences and screen width also need their readable equivalents, such as `SPUtils.getInstance(...).put` and `ScreenUtils.getScreenWidth`, and the now-unused imports need to go. I still need to check that `LogUtils.d` exists with a (String, String) signature in the utilcode version the project uses. Verification is mostly that it compiles. A check worth pinning down is that the emitted log tag and text are byte-for-byte unchanged.